When deleting discrete models from the list, a failure partway through (in the deletes, the apptype updates or the admin cleanup) rolls everything back, yet the user is still told the operation succeeded. A failed delete should surface as a failure, so users are not misled into thinking models were removed.

Right now the deletes, the apptype updates and the admin cleanup run in one transaction opened with TX.required(). The catch block calls tx.markRollback() and logs through LOGGER.error, then simply falls through. The finally block closes the transaction. Control then returns normally, so the caller refreshes the list and shows a success message even though all the work was undone. The comment above the block even says so. The cause is the swallowed exception.

The smallest fix is to rethrow e after marking rollback and logging. The finally block still closes tx, so the rollback still happens. I'm not switching to a returned boolean, because the caller would have to be changed to check it. Letting the exception propagate means any existing error handling up the stack shows the failure. Rethrowing a plain Exception may need the enclosing method's signature, or the lambda context, to allow it. That needs a check, and so does what the caller does with the exception. I'll update the comment to match. A test should force one of the three steps to throw. It should then assert that the transaction is rolled back, the exception reaches the caller, and no success message is reported.